The id of the bottom tab/menu layout, 12399, is a bare magic number repeated across TabBar and many subclasses that hide that layout. The id should be defined in one named place so the lookups and the assignment in TabBar cannot drift apart.

Today TabBar assigns the literal 12399 to abLayout when suppressTabBar is false. PhotoPuzzleGame and many other subclasses then call findViewById(12399) and hide the result with setVisibility. Nothing ties these copies of the literal together. If someone edits one of them, findViewById returns null and the setVisibility call throws. The number also says nothing about what it refers to. I'll use a single constant, BASE_LAYOUT_ID, inherited from the TabBar hierarchy, so subclasses can refer to it without qualification. I'm keeping the lookups in the subclasses rather than adding a new helper, so call sites change only in the id they pass.

The constant should keep the value 12399, so runtime behaviour stays the same. Every findViewById(12399) call has to switch, including ParticipantDetail's comment, and a project-wide search should confirm none are left. One edge case stays unchanged. When suppressTabBar is set, no id is assigned, and callers like PhotoPuzzleGame still dereference without a null check. A test should check that a TabBar subclass finds the layout by the constant and hides it.